Several identifiers in the game code are misspelled. The two question labels and the setText parameters in the play screen's group class use "quesition" for "question", and the stop-watch helper in the Debug class takes a parameter spelled "mesage". The typos make the code harder to search and read, and they invite more copies of the wrong spelling. All of these should be spelled correctly. Behaviour and on-screen text must not change.

In PlayGroup, two private Label fields hold the question text: lbQuesition1 shows the left side, such as "10 + 5", and lbQuesition2 shows the right side, such as "= 10". Both are created and centred in the constructor and added to table2 and table3. The private setText method takes parameters named quesition1 and quesition2 and passes them into those labels along with lbAnswer. Separately, Debug.stopWatch takes a String parameter called mesage, which it joins with the elapsed time before logging.

The fix is to rename these to lbQuestion1, lbQuestion2, question1, question2 and message. The fields and setText are private, and a method parameter's name does not affect callers, so no signatures seen by other classes change. Any other uses of the two fields elsewhere in PlayGroup, such as inside randomQuestion, probably need the new name as well. I should search the file for "Quesition" so no reference is left behind and the class still compiles. I am keeping the original label strings, the alignment, the table widths and the positions exactly as they are.

No test needs to pin down new behaviour, because nothing observable changes. A clean compile is the main check. Beyond that, a quick look that the labels still show the generated question, and that stopWatch still logs the message followed by the elapsed milliseconds, is enough.